The popup bookkeeping in PopupManager uses names that don't match what it holds. redpackPopup holds the mobile-binding popup, levelPopup the password change, statusPopup the account switch, noticePopup the certified-identity view, and settingsPopup the account-bind status. Some show methods are misnamed the same way, and AppInfoUtil keeps the verified real name in a field called appVersion. This makes the code and its tests hard to read and easy to get wrong. Every popup field, show method and stored value should be named after what it actually holds, with no change in behaviour.

PopupManager keeps one public static field per popup window, and each popup clears its own field when dismissed. The types are correct but the names are not. roleStatusPopup is a SharePopup, redpackPopup a BindMobilePopup, levelPopup an UpdatePasswordPopup, statusPopup a ChangeAccountPopup, bindPopup a RealNameAuthPopup, noticePopup a CertifiedPopup and settingsPopup an AccountBindPopup. The show methods have the same problem. showNoticePopup builds the AccountBindPopup, showStatusPopup builds the RealNameAuthPopup, and AccountBindPopup calls showBindPopup to open mobile binding. CertifiedPopup reads the verified name from AppInfoUtil.appVersion and the ID number from AppInfoUtil.sessionToken. A reader would expect a version string and a login token there, not identity data.

The cost shows in AccountCentreTest. A test about binding a mobile checks redpackPopup, and a test about the account-bind status calls showNoticePopup and then reads settingsPopup. The doneCelebrityUsersApp test asserts that the name "张三丰" ended up in appVersion. Nothing here is functionally broken, but every reader has to translate the names, and a wrong field could be asserted without anyone noticing.

I'll rename rather than add comments or extra accessor aliases. The tests assert that the field becomes null after dismiss, and the dismiss methods write null straight into the static. If an old name and a new name both pointed at the same state, the statics would have to stay in sync by hand, which invites exactly the confusion I'm removing. A single field with an honest name keeps one source of truth.

The new names follow the types: sharePopup, bindMobilePopup, updatePasswordPopup, changeAccountPopup, realNameAuthPopup, certifiedPopup and accountBindPopup. The show methods become showRealNameAuthPopup, showAccountBindPopup and showBindMobilePopup. The identity values become certifiedName and certifiedIdCard, and the local appn in CertifiedPopup becomes firstChar. PopupManager also has roleStatusJson, state and topUpOrder. From the names I can't tell what they hold, so I'll rename them to what their uses probably show (defaultUserAgent, floatPageWidth, userAgentLogInfo). I still need to confirm those uses before settling the names. The Javadoc that names the fields needs updating too, such as the popupShown note on the real-name popup and the note that the account-bind popup is centred with no popupShown check. So does the comment in AccountBindPopup.dismiss about which fields it leaves alone.

The main risk is a missed reference. CertifiedPopup and AccountBindPopup null their own fields on dismiss, and the other popup classes probably do the same, so each one needs checking. A missed write would leave a stale non-null static, and the assertNull checks would catch it. Every caller of the renamed show methods and every reader of the two AppInfoUtil fields has to move as well, including the bridge methods and PlayTimeLimiter's real-name trigger. PlayTimeLimiterTest references bindPopup and settingsPopup and PayTest references bindPopup too, so they change alongside. Since Java won't compile against a removed static, missed references should mostly surface at build time.

The existing tests already pin the behaviour, and they only need to use the new names. The bind-mobile flow should still leave bindMobilePopup null after a successful bind or after backing out. Changing the password should clear updatePasswordPopup. The account-bind popup should open through showAccountBindPopup and be cleared by continue_play. Share and change-account should still both be clearable. The certified test is the useful check on the AppInfoUtil rename. It should still show the masked "张**" and "1101**********1234" while certifiedName keeps the full "张三丰". The celebrityUsersApp call should still show realNameAuthPopup.